The enumeration tables in the generated XMLBeans-style types, AvRender's render values among them, pair each string with a hard-coded integer literal. Separately declared INT_ constants carry the same numbers. Keeping the two in step depends only on Javadoc warnings and on people being careful. If a literal drifts, forInt and switches on intValue() quietly return the wrong value. The codes should have a single source, so mismatches can't happen, and the "must equal" warnings should no longer be needed.

Right now AvRender.Enum declares INT_ALTRENDER through INT_UNDERLINE as 1 to 15. It then builds its Table from fifteen Enum entries whose codes are typed again as the literals 1 to 15. The Javadoc above the table tells readers each code must equal its INT_ constant. Nothing enforces that. A typo or a reordering would make forInt(n) hand back a different instance than the switch constant implies. Sibling types such as AvLevel, Unittitle, Event, Ref and Relatedmaterial repeat the same pattern. Some also copy the numbers a third time in an outer interface.

The simplest fix is to build each table entry from the matching INT_ constant instead of a literal. The numbers then exist in one place. In the types that copy them outward, the outer constants should refer to Enum.INT_*. One could add a static check or a test that compares the two sets of numbers, but that keeps the duplication and only finds the drift later. Referencing the constants removes the drift outright. The values stay 1 to 15, so serialized data and existing switch code keep working. The table still relies on the INT_ fields already being set when it is initialised. That holds here because they are compile-time constants.

The Javadoc should drop the "code must equal its INT_ constant" requirement, because it is now structural. The string-must-match note stays. A test should check that forInt(INT_X) and forString of each name return the same instance for every value, and that intValue() round-trips.